The widget and screen classes look up resources through the indirection class `ResourceIds` and its nested holders, for example `StyleIds`, `DimenRes` and `StringRes2`, instead of the generated `R` class. They should reference resources directly through `com.android.dazhihui.R`, like ordinary Android code, so lookups are clear and consistent.

Today `NoEllipsisTextView`'s single-argument constructor passes `ResourceIds.StyleIds.vpiTabPageIndicatorStyle` as the default style attribute to the `TextView` super constructor. Other classes do the same through `ResourceIds.DimenRes`, `LayoutRes`, `IdRes`, `StringRes2`, `DrawableRes` and `ColorRes`. This wrapper adds a layer that hides the real resource types. Its holder names, such as `StringRes2`, and the naming of a style attribute under `StyleIds`, don't match the `R.attr`/`R.string` split Android developers expect.

I'll switch the import to `com.android.dazhihui.R` and use `R.attr.vpiTabPageIndicatorStyle` here. The value is used as a defStyleAttr, so it has to be an attribute ID, not a style ID. I still need to confirm the old constant referred to the same attribute. Every other user of `ResourceIds` needs the matching swap (`R.dimen`, `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color`). Whether `ResourceIds` can be deleted depends on remaining callers, which still needs checking. Build verification is the main test, plus a quick check that this view still picks up the tab indicator styling.